Several test helpers each build their own copy of the push service's broadcast to PushReceiver. The copies don't all match: some pin the package, some wait differently afterwards. Main-screen tests, account tests, session steps, wallet steps and platform tests should all deliver a push the same way, from one shared place, so they can't drift apart.

Right now the main-screen test has a private static push(String) that builds an Intent with the action "com.igexin.sdk.action.com.quasanix.app". It adds action 10001 and the UTF-8 payload, sends it through RuntimeEnvironment's application, then waits with Ui.pass(10). Session, Wallets and Platform each keep their own version, and AccountTest inlines the intent. Wallets idles the main looper instead of passing time. Platform sets the package and also takes an action code. These small differences mean a push can reach a screen at a different moment depending on which helper a test uses.

I'll put one public push(String json) on Ui, since every test package already imports it. It will use StandardCharsets.UTF_8 and pass(10). Then each caller switches to it, and the private copies and their now-unused imports go away. Here that means the RuntimeEnvironment import. For the wallet and platform callers I still need to check that a timed pass gives the same result as an idle, and whether anything needs the package-scoped variant. The existing assertions, such as tvDot0 showing PushConfig.DYNAMIC_COUNT after msgType 1001, should still pass with the shared helper.